In the class channel manager screen, searching for a media account by name and then scrolling to the bottom loads the next page of the current category, not more search results. Category entries get mixed into the search results. The page counter also carries over between the two, so the category paging skips or repeats pages. The loading indicator can also keep spinning after a search finishes or fails. Load-more should continue the active search while search results are shown, and the category paging again once the category view is loaded.

Right now the load-more listener on refreshLayout always calls loadMatrix, which requests the category list for fieldId and plateType at mPage. The soft-keyboard search action (actionId 3) resets mPage to 1 and calls searchMatrix with the trimmed text. On a non-empty result it appends to matrixInfos and advances mPage. The existing comment even admits the mismatch: after a search, the advanced mPage gets used by the next category request. The root cause is that the fragment does not remember that a search is the thing currently displayed, so load-more has nothing to branch on.

I'll keep the active search text in a field, searchName, null meaning the category is shown. The search action sets it before calling searchMatrix, and load-more calls searchMatrix(searchName) when it is non-null, otherwise loadMatrix. I clear it at the top of loadMatrix, which keeps the state correct wherever the category is reloaded from, rather than hunting down every caller. Another option is a separate boolean "isSearching" flag. It would still need the query text stored for the next page, so the string alone covers both. Re-reading editSearch on load-more is also wrong, because the user may have edited the box without submitting.

searchMatrix never calls finishLoadMore, so once load-more routes to it the footer would spin forever. I'll finish loading in both the success and error callbacks. An empty or null attent result still just toasts and leaves mPage and the list alone, so repeated load-more on an exhausted search keeps toasting "暂无该媒体号". That is acceptable but worth noticing. An empty search string is still stored as non-null, so load-more searches with "" rather than falling back to the category. I'll update the comments on the refresh setup and on the mPage increment to describe the new routing. I should still check whether loadMatrix's own subscriber finishes load-more and how the clearing branch inside searchMatrix behaves when mPage is 1.

A test should cover several cases. After a search, triggering load-more calls the search API with the same text and mPage 2, and not getFieldMatrix. After loadMatrix runs again, load-more goes back to category paging. finishLoadMore fires on search success, on an empty result, and on error.